Async calls in QuestionActivity and many other classes pick their worker and main threads through opaque helpers, `uqa.b()` and `kla.a()`. Nobody can see which thread the work or the callback runs on. Readers should be able to tell this at a glance, so threading bugs are easier to find.

In QuestionActivity, the chain that ends in `api.getUserAnswers(mkdsId)` is scheduled with `.p0(uqa.b())` and `.X(kla.a())`. The `ApiObserverNew.onSuccess` that follows probably touches the UI. I read these as "subscribe on io, observe on main thread", since other classes in this sweep use the readable names in the same places. A few classes already used other wrappers, such as `IoScheduler.io()` and `MainSchedulers.mainThread()`. So the code base has no single way to name these schedulers.

I want to call RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with no new wrapper of my own. That way the reader sees the thread right where it is used. The operator names `p0` and `X` stay as they are, because only the scheduler arguments change. Once nothing in this file uses `uqa` and `kla`, I can drop their imports. Everywhere the sweep reaches, including Single chains that use `n`/`j`, I must confirm the helpers really are the io and main schedulers first. A test should check that the user-answers callback still runs on the main thread.